The overlay card list has a public accessor for the card indexes of the currently picked cards, but its name says the result is "cached". It is not: every call builds a fresh list from the picked cards. The misleading name invites callers to assume staleness or reuse that does not exist. Rename it to describe what it returns, with behaviour unchanged.

Right now `getCachedPickedListCardIndexes` streams `listPickedCards`, maps each `Card3D` to its `CardIndex`, and returns a new list. Nothing is stored, so "Cached" in the name is wrong. The only caller I touch is the confirm-button update logic. It passes this list to `condition.isValid` unless there is no condition, or picking is optional (`minPicks == 0`) and nothing is picked. Someone reading that call could wrongly think the condition is checked against an out-of-date snapshot.

I could add a real cache to match the name, but then I would have to invalidate it every time the pick list changes, and the list is cheap to build. Renaming is the simpler and correct fix. Because the method is public, I still need to search the project for other callers before renaming. No behaviour changes, so existing tests of confirm-button enabling and condition checks should pass as they are. At most, a test could confirm the accessor returns indexes in pick order and reflects picks made after an earlier call.